The worksheet composable lambdas, such as the topic item content, still implement the project's own short-named callback interfaces (i8.g_2, i8.a_2 and similar) and expose single-letter methods like k and f. That makes them opaque and incompatible with anything expecting standard Kotlin function types. The topic item content should be an ordinary four-argument Kotlin function object invoked through the standard entry point. Its click handler should be passed as a standard no-argument function.

Right now TopicItemContent implements i8.g_2 and overrides k(scope, index, composer, changed). Inside, it builds or reuses a LearnerAction as the onClick remembered through the composer, casts it to i8.a_2, and hands it to t0.l0_2.b. I want the class to implement kotlin.jvm.functions.Function4 instead, with the same body under invoke. The cast to i8.a_2 becomes a cast to Function0. Only the interface and the call entry point should change; the argument unpacking, the composer calls and the flag values 200064 and 4048 stay as they are.

This is a cross-cutting change. ProblemListContent, ProblemListContent3, CountLabel, SkillSummaryContent and CoroutineWork are moving to Function2, Function3 and Function4 in the same way. Callers that invoke these objects through k or f, or check against the i8 types, need updating. That includes the receiver of onClick in t0.l0_2.b, which must accept Function0. LearnerAction must implement Function0, or the cast fails at runtime. A test should confirm that rendering a topic item still composes, and that a click still reaches the view model through the learner action.